Several click handlers in this order-detail screen fetch the logged-in user in two steps. Each one keeps a throwaway local for the application instance, and only the next line reads getLoginUser() from it. The same pattern repeats across the Renren order screens, adapters and the order fragment. This adds noise and makes the handlers longer than they need to be. I want these lookups tidied into a single, consistent expression, with no change to what any handler does.

Four handlers in this activity do the same two-step lookup: the bt_ok cancel-confirm handler and the three complaint-reason rows, reason1, reason2 and reason3. Each declares an hm_QcgApplication local named application from getInstance() and then reads User from application.getLoginUser(). The local is never used again in any of these handlers. It only exists to reach the login user. Inlining it to hm_QcgApplication.getInstance().getLoginUser() keeps the same call order and the same User reference.

I could cache the application, or the user, in a field set once in onCreate. I won't. The comments in the sibling Fa2 and Kuai0 activities stress that the user and token are fetched again at tap time rather than reused from onCreate, and a cached field would quietly change that. Keeping the lookup inside each onClick keeps the moment of the read the same.

There are no edge cases beyond what exists today. If getLoginUser() returns null, the handlers still fail at user.getToken() exactly as before, and dismissing mWindow_exit, the conplaints call and the cancel request all stay in the same order. The same cleanup should go into RenrenOrderDetailKuai0Activity, RenrenOrderDetailFa2Activity and RenrenOrder2Adapter, and also into RenrenOrderPagerAdapter and OrderFragment, where the lookup reaches getSysInitInfo().getSys_pagesize() instead. No test should need to change. Manually checking that cancelling and each complaint reason still send the current token is enough to confirm behaviour is unchanged.